In the establishment profile, the P.O. box and postal code are saved into each other's slots. A postal code typed into the postal-code field is stored as the postal box, and the P.O. box is stored as the zip code. Reopening the profile then shows each value under the wrong label. Both fields should save to, and load from, the matching address values.

On save, the update code writes `mAddressPostalCode` into `setAddressPostalBox` and `mAddressZipCode` into `setAddressZipCode`. `bindProfile` fills `mAddressPostalCode` from `getPostalCode` and `mAddressZipCode` from `getZipCode`. The view field names are misleading. `mAddressZipCode` is the field bound to `address_pobox`, and `mAddressPostalCode` appears to be the postal-code field. The address model uses `postalCode` for the postal box and `zipCode` for the actual postal code. So a postal code lands in the postal box, and the P.O. box lands in the zip code. Loading uses the same crossed mapping, so a single user's edits round-trip and hide the bug. Anything the server already holds shows under the wrong label.

I'll swap the mapping in both places. `bindProfile` will fill the postal-code field from `getZipCode` and the P.O. box field from `getPostalCode`. The update will send the P.O. box field to `setAddressPostalBox` and the postal-code field to `setAddressZipCode`. Fixing only the save side would break the round trip, because each value would reappear in the other field after a reload. Renaming the view fields to match their layout ids would also fix the naming, but it is more churn than this needs. Instead I'll correct the comment so it states the true wiring.

The test should type distinct values into `address_pobox` and `address_postal_code`, save, and then fetch the profile through the web API. It should assert that the P.O. box comes back as `getPostalCode` and the postal code as `getZipCode`. That checks the stored data directly, rather than only what the screen redisplays.